The track-info callback for a podcast item no longer fits how the activity and its background lookup now work. The lookup reports title, album, artist and year as separate strings, not as a single result object. Dialog 2 should show the tag's artist, album and year, with the item's title and description. Today it tries to show genre, comment and URL instead. Once the info arrives, the lookup and the waiting item should be forgotten, and the dialog should open scrolled to the top.

Right now `Podcast12450$16` implements `TrackInfoCallback` and receives a `TrackInfo` object that may be null. It calls `resetTrackInfo`, copies artist, album and genre (or empty strings when the result is null), and blanks the comment. It takes the title and URL from the item, then calls `fillTrackInfoFields` and `refreshTrackInfoDisplay` before showing dialog 2. The activity now exposes `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. It also has `trackInfoTask`, `pendingTrackItem`, `showingTrackInfo` and `trackInfoScrollY`, and the lookup's listener hands over four strings. So the class has to become that listener and write those fields directly. I also drop the old helper calls, because dialog 2 is rebuilt from these fields.

The listener's parameter order is title, album, artist, year. That differs from the display order, so I must not swap album and artist when assigning. The reported title is ignored, because the title always comes from the item. A file without a tag should arrive as empty strings rather than null, so I no longer branch on null. I still need to check that the lookup really never passes null. The shoutcast field is set to empty, as the comment was before. The no-result path in `Podcast12450$17` has to reset the same fields in the same way, so both paths leave identical state. A test should check that artist, album and year land in the right fields and that the description comes from the item. It should also check that the task and pending item are cleared, that the scroll is reset to 0, and that dialog 3 is removed before dialog 2 is shown.